The script opcode in VarBinder that swaps an object config id on the int stack for that config's elevation still looks the config up through ScriptRegistry.objectConfigs. Other object-config opcodes now resolve configs through a different registry entry, so this opcode should resolve them the same way, keeping every handler on one lookup path.

replaceWithElevation reads the id at the top of the int stack (index intSp * 717927929 - 1). It looks that id up via ScriptRegistry.objectConfigs.get, casts the result to ObjectConfig, and writes elevation * 755479195 back into the same slot, so intSp stays unchanged. The sibling handlers in DefinitionDecoder, OverlayPainter, MessageDispatcher and FriendTargetFilter are switching from objectConfigs (reached through get, getEntry or lookup) to ScriptRegistry.pendingQueue.getEntry. I want this one to match rather than leave a second lookup path in place.

I'm keeping the change small. The id argument, the 2139890160 extra parameter, the cast, the in-place write and the "st.b(" error wrapping all stay as they are. I am not adding a helper, because every other call site inlines the lookup too. Whether objectConfigs still has any users, or should go away, still needs a look elsewhere. A test should push a known config id, run the opcode, and check that the top slot now holds the expected elevation-derived value and that the stack depth is unchanged.